Failure toasts in CooperationActivity and many other screens still go through the old com.mivator.ui.util.ToastUtils helper. Every screen should show its error toasts through the shared common ToastUtil, so toast behavior comes from one place and the old helper can eventually be retired.

In CooperationActivity, when a core reply reports failure, the handler reads the "VALUE" string from the bundle. If that string is empty it falls back to R.string.common_failed, then calls ToastUtils.showShortToast(this, failString). That old helper is the only tie to com.mivator.ui.util.ToastUtils here. The same pattern repeats in the contacts, discount, opportunity, blacklist, bind and group screens. So I am switching the import to com.common.utils.ToastUtil and calling showShortToastMessage with the same context and message. The fallback logic stays as it is, and so does the spinner-completion code after the block.

I am not wrapping the old helper or adding an adapter. A direct swap keeps each call site readable and lets ToastUtils be deleted later. I should check that showShortToastMessage takes a Context and a String. It should also cope with a null string, because XyIdentifyCodeConfirmActivity passes the raw VALUE without any fallback. A quick check should confirm that a failure reply still shows the expected short toast text and that the pull refresh still finishes.